When a date-time string is not empty but cannot be parsed, parseDateTime returns null, and callers such as parseDateTimeMillis crash with a NullPointerException. Unparseable input should fall back to the current time, the same way empty input already does, so callers always get a usable Date.

Right now parseDateTime builds a ParsePosition at 0 and sets parseDate to new Date(). When the input is non-empty it replaces parseDate with whatever f.parse(dateTime, p) returns. The ParsePosition overload of parse does not throw on bad input; it returns null. So malformed text silently overwrites the default with null. parseDateTimeMillis then calls getTime() on that null. Its doc comment only promises the current-time fallback for empty input.

I want to keep the existing contract: start from new Date() and only take the parsed value when there is one. So I'll parse into a local and assign it only if it's non-null. I'm not switching to the throwing parse(String) overload, because that would make callers handle an exception and change behaviour for every caller. I'll also update the parseDateTimeMillis comment to say that unparseable input yields the current time. Note that partially matching input may still parse successfully, since p's index isn't checked; I'm leaving that as it is. A test should check that garbage input returns a non-null Date close to now, that parseDateTimeMillis does not throw on it, and that valid and empty inputs behave as before.